When an IOException is thrown while the family and case-control output files are being written, the FileWriters for the .fam_basic, .fam_snp, .ped and .cc.ped files stay open. The handles leak, and buffered output may never be flushed. These writers should be closed reliably on every path, including failure, so that an error partway through does not leave the files open.

At present the method creates fam_basic, fam_snp and fam_ped as plain FileWriters and only closes them with explicit close() calls after the nested loops over family_data_all finish. The case-control branch, which runs only when case_count and control_count are both nonzero, works the same way. It opens a second fam_ped for ".cc.ped", builds the case and control families, writes them, and closes at the end. Any IOException thrown between opening and closing goes to the outer catch, which only logs through Logger, so the writers are never closed. If one constructor succeeds and a later one throws, the earlier writers leak as well.

I'll wrap each group in try-with-resources: the three family writers in one resource list, and the .cc.ped writer in its own. A finally block would also work, but it needs null checks and nested closes for three resources, so it is clumsier. I'll leave the existing explicit close() calls inside the blocks. Closing a FileWriter twice is harmless, and keeping them limits the edit. The outer catch of IOException stays as it is, so failures are still only logged. The new closing braces must go before the existing braces that end the enclosing blocks. A test should force a write failure and check that the writers are released, and should confirm that the normal-path output files are unchanged.